The accelerometer recorder works, but it is hard to read and review. It uses raw collection types that trigger unchecked warnings, relies on bare numbers for the sensor type, sampling delay and rounding mode, and decrements its reference count in a roundabout way that obscures when the listener is unregistered. I want the class to say what it means, using named platform constants and typed collections, with the same runtime behaviour: the same sensor, the same sampling rate, the same two-decimal rounding of samples, the same history trimming, and the same register/unregister balance.

Right now `AccelerometerRecorder` keeps a raw `ArrayList` for `history` and rebuilds it from a raw `ArrayList` when it trims. On registration it calls `getDefaultSensor(1)` and `registerListener(..., 3)`. Each sample is rounded with `setScale(2, 4)`. `release()` copies `refCount` into a local, stores the local minus one, and unregisters when the old value was 1. The recent-history accessor computes its start index as `size + (-50)`. None of this is wrong, but every reader has to translate the numbers in their head. The raw types also hide the fact that the list only ever holds `JSONArray`.

The fix is to swap each literal for the constant it already stands for. `Sensor.TYPE_ACCELEROMETER` is 1, `SensorManager.SENSOR_DELAY_NORMAL` is 3, and `RoundingMode.HALF_UP` matches the legacy int rounding mode 4. Using the enum overload of `setScale` also moves off the deprecated int form. I also need to import `java.math.RoundingMode`. I could have added local constants to the class instead, but the platform already names these values, so reusing them is clearer and cannot drift. For the collections, diamond inference on `history` and a `List<JSONArray>` for the trimmed copy remove the unchecked warnings without changing what is stored.

The one spot that needs care is `release()`. I want a plain `refCount--` followed by a check for zero. The guard `refCount > 0` is still in place, so the count can only go from 1 to 0 at the point where the old code saw `i == 1`. It never goes negative, and unregistering happens on exactly the same call as before. The start index becomes `size - 50`, still clamped to 0 when the history is shorter. Trimming still keeps the last 50 entries once the size is over 100. A similar tidy-up probably belongs in the reflective lookup in the activity-locating helper. There, empty argument arrays can go away in favour of varargs, and an unused SDK read can be dropped. I would still check that nothing there relied on it.

A test should pin the behaviour that must not move. Balanced acquire/release pairs should register the listener once and unregister only when the last holder releases, and an extra release should be harmless. Samples should carry three values rounded half-up to two decimals. The history accessor should return at most 50 recent entries, and the trim should keep the newest 50 once the size goes past 100.